The file helpers live in a grab-bag utility package, and their names are vague: `delete`, `deleteFile`, `read`. It is unclear that a delete also removes a folder's contents. Callers should use clear, consistently named helpers that say what they do, and the behaviour should be covered by tests.

Today ActionHandler handles message 4 by passing the path in msg.obj to FileUtil.deleteFile. The player's delete dialog calls deleteFile too. DeleteTask reads the transfer and thumb link files with FileUtil.read and removes the targets with FileUtil.delete. These names hide whether a folder's contents go with it. I am moving FileUtil into the toolkit package and giving it deleteRecursively, which returns quietly on a null or missing path, and readText/writeText in UTF-8. I am not adding thin aliases for the old names, because that would keep the ambiguity alive. So every caller has to switch its import and its call sites. Other places still using the old package probably need a look as well.

In the same pass I am renaming SdkHost.showAd to showOverlayAd for message 7. That means SdkHost and any other callers must change with it. The msg.obj null caveat stays as it is. Tests should pin down that text round-trips in UTF-8, including Chinese. They should also check that reading a missing file gives null and that copyFile refuses to overwrite when overwrite is false.